ExportTest can leave the app's premium state switched on after a test that turns it on. Later tests in the same run can then inherit that state and pass or fail depending on test order. Each test should start with premium off.

ExportTest has a @Before that registers an OpenGL ES feature with the shadow package manager, but nothing runs after each test. AppPreferences is a singleton that, as I understand it, holds onto the first test application's preferences for the whole run. Robolectric's per-test fresh application does not reset it. So if any test sets premium to true, later tests see it. The new ToolsTabTest sets premium in one case and checks locked behaviour in another, which makes order-dependence real.

Clearing the preferences file would probably not help, because the singleton may keep its own reference. Reinitialising the singleton would need changes to production code. The smallest fix is an @After that calls AppPreferences.INSTANCE.setPremium(false), plus a comment explaining why, so it matches ToolsTabTest. I need to add the org.junit.After import. I should check whether other premium-touching tests need the same teardown. The way to confirm the fix is that locked-state assertions hold regardless of which test ran first.